The message body's goods accessor hands back a raw, untyped list, so each caller has to guess what an entry is and dig the item id out of a map by hand. Callers want a typed list of goods with the item id readable directly, and still null when no goods are attached.

Right now getGoodsInfo on BaseMsgBody reads "goodsInfo" from originData and returns it cast to List<?> if it is a list, or null otherwise. Every consumer then has to cast entries and pull "itemId" out of a map itself, which is error-prone. I want the method to return List<GoodsInfo>, where each entry is converted through a small factory on the GoodsInfo type. Entries that are already GoodsInfo pass through unchanged. A map yields its "itemId" as a string, and a null id stays null.

I build a fresh ArrayList instead of casting the stored list. An unchecked cast to List<GoodsInfo> would only fail later, at the point of use, if the stored entries are maps. A non-list value still gives null. An entry that is neither a map nor a GoodsInfo becomes an empty GoodsInfo rather than being dropped, so positions stay aligned. Callers of the old List<?> signature probably need a look to see whether they still cast entries. A test should cover a list of maps, numeric ids being stringified, a missing key, and a non-list value.